When opening a video fails partway, for example because width metadata is missing or the data source cannot be set, VideoSource.open returns false but never releases its MediaMetadataRetriever. Repeated failed opens leak native retriever resources. The retriever should be released on every path, success or failure.

Right now open creates the MediaMetadataRetriever inside the try and calls retriever.release() only after the width, height and rotation are read. Any exception before that point goes to the catch, which returns false. That includes setDataSource on a bad path and Integer.parseInt on missing metadata, which the comment says is expected. In those cases release is never reached and the retriever is left for the garbage collector, which does not free native resources promptly.

I'll move the construction above the try so the retriever is in scope afterward, and put release in a finally block. That covers the success return, the catch return and anything thrown from player.setSourcePath or player.prepare, though the retriever was already released before those calls. Release itself can throw, so I'll wrap it in its own try and swallow the exception. Otherwise it would override the true or false result. Moving the release also means the retriever is released after player.prepare() instead of before it, which looks harmless since the player doesn't use it. A test should open a file without width metadata, check that false is returned, and check that release is called exactly once. A valid file should also still return true and release once.